Several callbacks and locals across the app have opaque names such as s, s1, i, i1, replace, sr and androidId. In MyWebViewActivity's onJsAlert the two string parameters say nothing about what they hold. They should get descriptive names so the code reads clearly, with behaviour unchanged.

In MyWebViewActivity the WebChromeClient override onJsAlert takes (WebView, String s, String s1, JsResult). It logs both strings, cancels the result and returns true, which suppresses the alert. Per the WebChromeClient contract the first string is the URL of the page raising the alert and the second is the alert message. So I rename them pageUrl and message. Java binds parameters by position, so the override still matches the framework signature. I leave the log text's literal "s = [" and "s1 = [" labels as they are, which keeps log output identical. Only the parameter references change.

This is part of a wider naming pass, for example replace becoming fileName in PDFBookActivity and i/i1 becoming width/height in ShortVideoActivity. Every change is a pure rename. There is no behaviour to test beyond the project still compiling and the alert still being cancelled with true returned.